The procurement-break controller has several fragile spots. Fetching details for an unknown id throws a null-pointer error instead of returning a clear failure. The tax rates shown on the detail view are looked up by the break record's own id, not by the procurement contract it belongs to, so they come back empty or wrong. Deleting a record whose workflow cleanup fails still deletes it silently. The update endpoint dereferences the entity before checking it exists. Each of these should return a sensible failure or correct data.

In `info`, the entity from `rkProcureBreakService.getInfo(id)` is used right away: it is converted to a VO and `entity.getProcureId()` is called, so a missing record gives a NullPointerException. The tax lookup passes the path `id` to `rkContractTaxService.listByContractId`. That is the break record's id, but tax rows are probably keyed by contract, and the VO already carries `procureId`. I'll add an early `ActionResult.fail("数据不存在")` when the entity is null, and query taxes with `entity.getProcureId()`.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is only printed, and then `rkProcureBreakService.delete(entity)` runs anyway. That leaves the business record gone while its flow data may still be there. I'll log it through `log.error`, which I still need to confirm exists on this class (likely via Lombok), and return a failure so the record stays. Swallowing and continuing is the other option, but it hides an inconsistency.

In update, `setProcureStatus("break")` runs before the `entity != null` check. So the null check can never help. I'll move the call inside the check and add an else branch that returns "更新失败，数据不存在". Without it, the code would go on and update a row that doesn't exist.

Tests should cover these cases:
- `info` with an unknown id returns a failure, not an exception.
- `info` returns taxes linked to the procure id.
- Delete keeps the record when flow deletion throws.
- Update of a missing id fails cleanly.